The tab click handlers in MessageActivity are named `tonotice` and `tomessage`, which read poorly and hide what they do. They should get descriptive names that say they switch to the notices or messages view, so the code is easier to follow. Click behaviour must not change.

I am renaming `tonotice` to `showNotices` and `tomessage` to `showMessages` in MessageActivity. The same cleanup renames `choice_user_info`, `xy` and `syxy` elsewhere. Each `@OnClick` method recolours the notice and message tabs and toggles `message_line`. The binding class calls those methods by name from the listeners it attaches to `R.id.notice` and `R.id.message`. So the binding has to change together with the activity, or it will stop compiling. The method names also appear in the descriptive strings passed to `Utils.findRequiredView`, and those strings go into error messages, so I update them too to keep them accurate.

The view IDs and field names (`notice`, `message`, `message_line`) stay as they are, and so do the method bodies. The binding and the activity must agree exactly. I should also check that nothing else calls the old names. A test should confirm that tapping each tab still runs the matching handler and sets the text colours and `message_line` visibility as before.